After a device reboots, the cached common config id stops refreshing for a long time. The fetch timestamp is taken from the boot-relative clock, so after a restart the stored stamp can be larger than the current reading. The refresh check then fails to see that the id is stale. A stamp taken before a reboot should cause a refresh, so the id does not stay stale after a restart.

When a fetch succeeds, the loader stores SystemClock.elapsedRealtime() under the "IYWR1dA==" key. Later, getCachedId reads that stamp back and compares it with a fresh elapsedRealtime reading. It queues AltConfigFetchTask only when now - lastFetchTime exceeds DateUtil.refreshInterval. The existing comment already warns that the stamp only means something within the same boot. elapsedRealtime resets at boot, so a stamp saved late in the previous boot is usually larger than now. The difference is then negative, never passes the threshold, and the refresh is held off until uptime passes the old stamp by more than refreshInterval.

I could switch to wall-clock time. That would change what gets persisted and would add trouble from users changing the clock, so I'm keeping the boot clock. Instead I treat now < lastFetchTime as evidence of a reboot and queue the refresh. This misses one case: after a reboot, a stamp can still be smaller than now if the old uptime was short. The interval check may then wait too long, which is an accepted limit. Equal values do not trigger a refresh. The empty-result path still queues ConfigFetchTask first. I also need to update both comments to describe the new rule. A test should pin three cases: a stamp above now queues the alternate fetch, the 1000000/4700000 example still refreshes, and a recent smaller stamp does not.